The e-mail login view model can only be driven through its general request and login entry points. Each call has to repeat a consent flag and password-mode arguments. The login form needs plain calls for sending a code, retrying, verifying a code, signing in with a password and clearing an error. Tests should be able to drive sign-in the same way the screen does.

Today EmailLoginViewModel offers `request(email, agreed)` and `login(email, code, password, passwordMode, agreed)`. It also offers `recover`. Any caller has to know which arguments belong to code sign-in and which to password sign-in, and has to pass consent every time. The form only enables its buttons after the user agrees to the terms. So from the form's side, consent is always true by the time it calls. Rather than change `request` or `login`, I'll add thin wrappers that forward `agreed = true`. `requestCode` and `retry` go to `request`. `verify` goes to `login` with an empty password and `passwordMode = false`. `password` goes to `login` with an empty code and `passwordMode = true`. `dismissError` clears `message` in the state. The general functions stay for any caller that has a real consent value. A comment will say why the wrappers hard-code consent.

A Robolectric test should drive the wrappers against a stub server. It requests a code and waits for `challengeId`. Then it verifies a wrong code and checks the "验证码错误或已过期" message and that `success` stays false. Finally it verifies the mailed code and checks `success`, `needsLoginName`, the stored user id and the setup store's last identifier.